The certificate import screen does not hold the state of its own server connection. The connect task writes its result code, token and received data into a separate importer object and posts to that object's handler, so the screen never gets those values directly. I want the import activity itself to be where the connection result lands and where the outcome messages arrive. The screen should also react to connection-state changes and behave like the other certification screens. Import should then work without a second state holder that can drift out of step.

Right now `CertificateImportActivity` extends `BaseActivity` and implements only `View.OnClickListener`. It binds its inputs, the cert layout and the web view with plain `findViewById` assignments. `ProtocolConnectTask` takes a `CertificateImporter`, opens a `KSICRProtocol` session and calls `import1()`. It stores the dictionary values in `resultCode`, `token` and `receivedData`, then sends message 3, 6 or 1 through `handler`. So the activity and the connect flow each keep their own copy of what is really one piece of state.

I'll change the task to take the activity directly. The values it reads go into fields the activity already has or will get: `certSubjectText`, `errorTitle` (already an `@JvmField internal` nullable string here), `cnum`, `protocol` and `messageHandler`. I prefer this to keeping the importer object and copying values back, because copying brings back the same split. Since `protocol` is nullable on the activity, the task has to dereference it with `!!`. The activity moves onto `CertificationHostActivity` and implements `HgStateMonitor.Listener`. That means the listener callbacks must exist in this class, and registration and unregistration with the monitor still need a look. I'll type each `findViewById` call and assert non-null. That keeps inference unambiguous under the new base class and makes a missing view fail at bind time rather than later. Other callers that build the task with a `CertificateImporter` have to be updated too, and every field the task touches must be reachable from its package.

Edge cases: `certSubjectText!!` throws if the dictionary lacks that key, which was true of `resultCode!!` before as well. `protocol!!` throws if it is read before assignment, but the task assigns it just before. A test should check three things. A successful `import1()` response should leave `cnum` set and post message 1 on `messageHandler`. The failure branches should post 3 or 6 as before. All five views should bind non-null.